In DashboardSong, the null checks in the constructor and the copy helper pass a literal null to Intrinsics.checkNotNullParameter rather than the checked parameter. They should pass the actual songInfo or dashboardTypes value, matching how null checks are now written in the other song and playlist classes.

Right now, when songInfo or dashboardTypes is null, the DashboardSong constructor calls Intrinsics.checkNotNullParameter with a hard-coded null and the parameter name, then throws. The copy-style helper does the same for songInfo and for the resolved list. Control flow is correct, because we only reach these calls when the value is null. But passing null instead of the variable reads as though the check is wired to nothing. It also differs from the other classes, which are moving from g.f(name) to Intrinsics.checkNotNullParameter(variable, name).

I'll pass the variable being tested: songInfo, dashboardTypes, and list in the helper. The name string stays "dashboardTypes" even though the local is called list. At these call sites the value is always null, so runtime behaviour should not change. The trailing throw null stays. A test should confirm that null songInfo or null dashboardTypes, in both the constructor and the helper, still throws with the matching parameter name in the message.